The history fragment registers its refresh broadcast receiver each time its view is created but only unregisters it when the fragment itself is destroyed. Each return from the back stack therefore adds another live receiver. The fragment's receiver lifetime should follow its view lifetime, so duplicate receivers and leaks stop building up.

Right now onCreateView creates a new RefreshDataReceive and registers it with the activity, while onDestroy unregisters only whatever mRefreshDataReceive currently points to. A fragment can go through onDestroyView and onCreateView many times without onDestroy, for example when it is replaced and later popped back. Each pass overwrites the field with a fresh receiver. The earlier receivers are never unregistered, so they keep firing against a view that is gone and leak until the activity dies.

Registration should stay in onCreateView and unregistration should move to onDestroyView, so the two pair one-to-one. Moving registration into onCreate to match onDestroy would not work, because the receiver probably touches views that only exist after onCreateView. The comment about where unregistration happens needs updating too. BluetoothOptions1Fragment has the same mismatch and gets the same fix. A test should replace and then pop the fragment several times, send one broadcast, and check that exactly one receiver handles it with no leaked-receiver warning.